The classwork list has no chip showing how many new posts the class has, and its filter simply copies every badge the notifier emits, whichever class it belongs to. The chip should show a count for this class's classwork only, as the stream screen's does.

Right now the fragment watches `filterLiveData` only to call `assignmentsPager.refresh()`, so nothing on screen reflects the badge. In `ClassworkListViewModel`, the mediator copies every `selectedBadge` emission straight into `selectedFilter`. That means a badge meant for another class, or for the stream, also lands in this filter and triggers a reload. I want the view model to keep only this class's classwork badges, handing the source to `ObserverRouter` instead of the copying lambda. The stream side moves the same way, through `ScreenObserver` and `ViewObserver`, so both screens behave alike.

For the chip, I'm attaching a second observer to `filterLiveData` through `FragmentObserver(7, this)` rather than folding chip updates into the refresh lambda, so reloading and counting stay separate. The meaning of the 7 is unclear and needs a check against `FragmentObserver`. A test should pin down three things: a badge for this class updates the chip count, a badge for another class leaves both the count and the list alone, and each accepted filter change still refreshes the pager.